On the receipt screen, two things misbehave. First, each time the fragment's view is recreated, another listener for the email verification bottom sheet gets registered, so after the view has been torn down and rebuilt a successful verification can show the success snackbar more than once. Second, tapping to view a voucher, or triggering any other handled action, also opens the badge history screen, because that navigation runs after every action. The snackbar should appear exactly once per verification. Badge history should open only for actions the screen does not otherwise handle, not after voucher taps or the other specific actions.

At present `onViewCreated` calls `childFragmentManager.addFragmentOnAttachListener` every time the view is created. The child fragment manager belongs to the fragment, not to the view, so it lives longer than any single view. Each time the view is rebuilt while the fragment instance stays alive, for example when it comes back from the back stack, the manager gets one more listener. When an `EmailVerificationBottomSheetDialogFragment` then attaches, every listener calls `setVerificationListener`. Those lambdas also close over the fragment via `requireActivity()` and `getString`. My fix is to register the listener once in `onCreate`, before `super.onCreate`. The ordering matters. `super.onCreate` restores the child fragments, so a bottom sheet brought back after a configuration change attaches during that call, and the listener has to be in place before then or the restored sheet never gets its callback. The other obvious approach is to keep registering in the view callbacks and remove the listener in `onDestroyView`. That means keeping a reference around, and it still misses the restore that happens inside `super.onCreate`, so registering once in `onCreate` is simpler and covers both cases.

The action collector has a `when` over the actions whose `else` branch does nothing, and after it there is an unconditional `navigationListener.homeNavigationListener.showBadgeHistory()`. The comment above that call says outright that even `ViewVoucher` triggers it. I'll make the badge history navigation the body of the `else` branch, so explicit branches such as ViewVoucher no longer navigate. I should check the action type to confirm which action is meant to show badge history. If it has a branch of its own that I haven't seen, I should name it rather than rely on `else`.

Tests should cover three things. Recreating the view and then verifying should show the success snackbar once. A sheet restored after recreation should still show it. A voucher action should no longer reach `showBadgeHistory`, while an action that falls to `else` still does.